Onboarding, chat, math and video screens log analytics events through several different, hard-to-read entry points. Page one of the guide uses one such call. All events should go to Firebase Analytics directly, with their existing names, so tracking is consistent and maintainable.

Today GuideFragment1's initView records "visit_Launch_Page1" through `xe.a_2.b(eh.b_2.a).c(...)`. It is unclear what that chain resolves to. The other screens are no better: they use `Analytics.getInstance(...)`, `EventTracking.getTracker(SdkEntry)` or similar `a_2.b(b_2.a).c` chains, each with its own context holder. Because there is no single path, it is hard to know where events end up. I'm replacing each call with `Firebase.analytics.logEvent(name, null)` and adding the `Firebase` and `analytics` ktx imports. I'm not adding another wrapper, because the ktx accessor needs no context plumbing. Event names and the null params stay exactly as they are, so dashboards keep working.

The same swap has to happen in every sibling screen: GuideFragment2 and 3, GuideActivity, ChatScreenViewModel, WebSocketDataSource, PhotoMathActivity, MakeVideoFragment and AiVideoFragment. Imports that become unused should go. The Firebase dependency and its default initialization probably already exist, but that still needs a look. GuideActivity also logs "visit_Launch_Page1", so I'll look at page-one counts separately. A test should check that initView logs "visit_Launch_Page1" once, with no params.